The codebase imports IntentFactory and CoroutineUtils from several different packages. This file uses the packages intent and coroutines. Every caller should import these helpers from one agreed package each, so the code compiles against a single definition and stays consistent.

This file opens the subscription info screen through a suspend lambda. It imports IntentFactory from the intent package and CoroutineUtils from the coroutines package. Other call sites import the same names from app.intent, app.navigation, a1, app.coroutine, i7, utils and util. So the same helpers live at several paths. That is probably why builds and refactors get fragile. The project is settling on intents.IntentFactory and app.util.CoroutineUtils. Some menu coroutines already import intents.IntentFactory, so that is the natural target, not a new location.

The fix for this file is to change only those two import lines. The class body keeps calling the same simple names. I still need to check that the methods it uses exist with the same signatures in the target classes. A sibling file that opens the same screen needs the identical edit. A compile of the whole module should confirm that no stale package references remain.